Tapping or reading coordinates off the map gives wrong latitude and longitude once the map has been panned or shown at a display size different from the source tiles. This happens for both QCT charts and MBTiles/JPG maps. The reported position should match the point actually under the finger or cursor wherever the view is scrolled and however tiles are scaled on screen. Without that, waypoints, measurements and position readouts are misplaced.

Right now, for QCT files, the screen x and y go straight into qct.convertXYtoLongitude and convertXYtoLatitude. That treats screen pixels as chart pixels, so the current pan offset (qctOffset) is ignored, and so is the scaling between qctDisplayTileSize and tileProvider.baseTileSize(). The MBTiles path, screenPixelToLong and screenPixelToLat, divides the raw screen coordinate by baseTileSize and adds _boundsArray[1] or [0]. This also skips the pan offset and uses the source tile size where the displayed size (jpgDisplayTileSize) is what matters. I also want to check that the _boundsArray term really matches where tile-space x/y start relative to qctOffset. If qctOffset already measures display pixels from the map's origin, that term goes away.

The fix is to move from screen space into the map's own pixel space in one place. First add qctOffset, since the screen's top-left sits that many display pixels from the origin. For QCT, then rescale by baseTileSize/qctDisplayTileSize and cast to int for the chart routines. For JPG, divide by jpgDisplayTileSize to get a fractional tile index that tileX2Lon and tileY2Lat accept. Note that qctOffset.lng carries x and .lat carries y, and the JpgTile PointD needs to be built as (lon, lat) so it follows the same x-then-y order. A test should pan by a known offset at a non-unit display scale. It should check that tapping a known feature returns its coordinates, and that the forward and inverse conversions round-trip.